In sudoku-with-sums mode, tapping in the sum margin just outside the playing field's left or top edge can still select a cell in the first column or row, when it should do nothing. The field's insets also carry over from one size change to the next, so after a resize the field's layout no longer starts from the default inset. Only taps inside the field should select cells, and layout should stay stable across size changes.

In the sums branch of the touch handler, the bounds test compares event.getX() with mWidthTile and event.getY() with mHeightTile, but the index is computed by subtracting mLeftGameBox and mTopGameBox. When the edge sits a little past one tile (say 34 with a tile of 28), a touch at x = 30 passes the check. Then (30 − 34) / 28 is a small negative value, and the int cast truncates it to 0, so column 0 gets selected from inside the margin. The fix is to test against the real edges, mLeftGameBox and mTopGameBox, the same values the division uses. The right and bottom checks already use mRightGameBox and mBottomGameBox. I will also reword the comment to say that the margins lie outside these edges.

There is a related problem in onSizeChanged. The comment there admits that sums mode overwrites mLeftGameBox and mTopGameBox, and that a later size change starts from those values instead of 3. I will reset both to 3 at the start, so that mRightGameBox and mBottomGameBox, and the sums adjustment below, always start from the same base. The test should tap inside cell (4,4) at (4.9, 4.9) tile units, then tap just outside the left edge at (−0.1, 0.5) tile units, and check that the selection stays at (4,4).